In ExtractDetailScreen, the guards around the card list and the menu sheet check both that cardList is non-empty and that currentPage is a valid index. The first check is redundant. The guards should be simplified to the one condition that matters, and the comments should say why that condition is enough, so readers aren't misled.

Both the LazyColumn block and the MenuScreen.MenuSheet block are wrapped in the same condition: cardList.isNotEmpty() && currentPage in cardList.indices. The indices range of an empty list is empty, so membership in cardList.indices can only be true when the list has at least one element. The isNotEmpty() half never changes the outcome. It just suggests to a reader that there is a second case to worry about. Pulling the shared condition into a helper or a local val would also work. But both sites are short, and keeping each guard inline next to what it protects reads more clearly.

Behaviour is unchanged. An empty list, a negative currentPage, or one at or past the size all still skip both blocks. I'm also rewording the comments. The one above the list now explains that a valid index implies cards have arrived, and the sheet comment now ties its composition to currentPage being valid. A test should confirm that nothing composes for an empty list or an out-of-range page, and that both the list and the sheet compose for a valid page.